The EDIS TPIN screen no longer compiles against the current shared APIs. The view model's failure and vialink-error streams and the toast helper's icon parameter are reached by names that no longer exist. The screen should build again and still show failure toasts and forward errors as before.

In startObservingLiveData the fragment observes edisViewModel.tpinFailureLiveData and edisViewModel.edisVialinkErrorMsg as properties. It also passes the failure drawable to showCustomToast through a parameter named icon. The view model now exposes the failure and vialink-error streams through getter functions, getTpinFailureLiveData() and getEdisVialinkErrorMsg(), so the property references no longer resolve. The toast extension's drawable parameter is named resource, which RedemptionReviewFragment also uses when it calls showCustomToast. validateTpinLiveData still appears to be accessed as a property, so I leave that call alone.

I'm adapting the call sites instead of adding property aliases back to the view model. Other callers such as RedemptionReviewFragment are moving to the same signatures, and aliases would mean two names for the same thing. Behaviour should not change: observers still use the fragment as lifecycle owner, the toast still shows ic_failed, and listener callbacks are unchanged. A test should check that a posted TPIN failure shows a toast and that a vialink error reaches listener.edisVialinkError.